The tests that stand in for the backend hand in server replies and read back sent requests through a class that sits under the Firebase performance library's own package and name. That blurs what is library code and what is test scaffolding, and it ties the tests to that one class. The tests should instead use a backend fake the project clearly owns. It should still capture every request the app's client sends, with its headers and body, and answer a request by its path as the server would. Any other request should still go out.

This test signs in with a session token and puts the aggregated readings under "/aggregated_metric_data" in FirebasePerfHttpClient.replies. It idles the main looper, taps the week tab, and checks that the first row reads "95 mg/dL". It then clears the replies and asserts that FirebasePerfHttpClient.sent holds a request whose path ends with "/aggregated_metric_data" and carries a "version_number" header. So the record-and-reply hooks live as static fields on a class with the library's name. That class is probably a test-side copy sitting in place of the real one, which is easy to mistake for library code.

I could keep that copy, or mock the HttpClient inside each screen. But the app's requests already pass through the static FirebasePerfHttpClient.execute(HttpClient, HttpUriRequest). A Robolectric shadow of that method, registered in robolectric.properties, catches every call in one place and leaves the real library class alone. The shadow records each request in a thread-safe list. It answers the first entry whose key the path ends with, as a 200 JSON response, and otherwise hands the request to client.execute. One edge case is two keys that both suffix-match a path: the map's order decides which reply wins, so keys should stay distinct. Also, the test clears replies but never clears sent, so the anyMatch check could probably be satisfied by a request left over from another test.

HealthTrendsTest, HealthDevicesTest and the SignedInUser doc comment need the same rename. The properties entry still needs checking. The assertions here should keep pinning that the stubbed reply reaches the list and that the app's request is recorded with its headers.